The Transfer stats page shows the per-transfer rows with their percentages, but the pie chart next to them stays empty. Its slices never appear, and nothing in a slice says which transfer it stands for. The chart should show one slice for each transfer pair, such as "Cash->Bank" and "Bank->Card", sized by the amount moved and labelled with the pair's name. It should agree with the rows listed under it.

In `setupPieChart`, each entry of `dailyItemModels` becomes a plain `Entry` built from the float value and a running index `i`. The key goes into a separate `xVals` list. Further down, the method builds `dataSet` and styles `pieChart` (hole radius, transparent circle), but it never hands the chart any data or asks it to redraw. That is the root cause of the empty chart. Also, a plain `Entry` carries only a value and an index, not the transfer name, so even when drawn a slice could not be tied to a label. I plan to build `PieEntry` objects with the value and the key as the label, so each slice names its own pair. I will keep the parsing through `value.toString()` as it is. I still need to check how `dataSet` is built from `yvalues`, because the list's element type changes. I also need to check whether anything still reads `xVals`.

At the end of the styling, I will call `pieChart.setData(new PieData(dataSet))` and then `invalidate()`. Doing this after the styling keeps the order simple and ensures the chart draws with data. A test should open the Transfer stats tab with the two seeded transfers. It should read the pie chart's slices as a label-to-value map and pin it to Bank->Card=60.0 and Cash->Bank=40.0, alongside the existing row check.